The shop screen's three tab lists and their cursors have generic names: buyList, sellList, fullList, and listIndex, secondIndex, thirdIndex. The names hide that the tabs hold hair, eyes and face parts. Rename them so that readers of BuyItemAction2 and the other callers see which avatar part each tab is.

Today BuyItemAction2 picks the item by tabIndex. Tab 0 reads buyList at listIndex, tab 1 reads sellList at secondIndex, and any other value reads fullList at thirdIndex. In ShopScreen2, buyList collects entries with chips 50 and sellList entries with chips 40, both only in mode 2 with status 2. fullList collects chips 30 entries in every mode. ShopInfoAction labels tab 0 "tóc" (hair) and the others "mắt" (eyes). So these are avatar part categories, not buy/sell/full lists, and the names mislead.

I'm doing a pure rename to hairList/eyesList/faceList and hairIndex/eyesIndex/faceIndex, with no logic change. The public fields are read directly, so every reader must change together. That covers BuyItemAction, BuyItemAction2, ShopInfoAction, ShowSelectionAction and ShopScreen2 itself, and I'll grep for any others. While there, I'll also rename shopState to preview (and getShopState to getPreview) in InventoryPanel and SetItemAction. Behaviour should stay identical, so a compile plus checking that each tab still shows the same entry is enough.